Shared helpers and the base type are currently reached through a class with the unclear name AppUtils2. Adapters, state singletons, Compose invokers and filters all call its static helpers. Those call sites should refer to Apollo's compiled-type class under its real name, so readers can see what the helpers belong to.

Right now PhoneChannelGroupAdapter checks whether to read the PhoneChannelGroup fragment by calling AppUtils2.shouldAllow with AppUtils2.createStringSet("PhoneChannelGroup"), the allowlist, the typename and the blocklist. The fragment stays null unless that check passes. Other classes use the same holder: PhoneChannelEntryAdapter, ParticipantUnionAdapter, AlertUnexpectedErrorAdapter3 via matchesCondition, LocaleInitTask, WildcardRequestFilter and several Compose lambdas. FailedState2, CancelledState, NoAnswer and DelegatingWrapper3 extend it. The name AppUtils2 says nothing about what the class is, and it hides the link to com.apollographql.apollo.api.

I plan to import CompiledType and point both calls at it. I will keep the argument order and the typename string exactly as they are, so the allow/block decision does not change. I am not writing a local alias, because the subclasses and DelegatingWrapper3 need the real type, and its getRootBinding has to return CompiledNamedType. The other callers need the same switch. A test should check that "PhoneChannelGroup" reads the fragment when allowed, and that it stays null when blocked or when the typename differs.